The branch-support presenter is very hard to read or maintain. Its RxJava plumbing goes through single-letter imports and calls whose meaning is unclear: which thread a result lands on, where work runs, what subscribes, what disposes. How it hooks into its view does not match the presenter/view contract the other screens are moving to. I want this presenter to use the standard, readable RxJava and Android scheduler API, matching the other presenters, with exactly the same loading behaviour for countries, states and branches.

Today the presenter stores its subscription as a `b`, imported from `k.a.m.b`. Each of `loadBranches`, `loadCities` and the country load chains `.n(k.a.l.b.a.a())`, `.y(a.a())` and `.v(onNext, onError, onComplete)` on the Retrofit observable. `dispose()` calls `c()`. Judging by how they are used, those calls are observe-on-main-thread, subscribe-on-io, subscribe and dispose. So I will write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `dispose()`. I will keep the same order and the same three lambdas, so the countries, states and cities are still collected in onNext and handed to `showCountries`, `showStates` or `buildBranchList` only on completion.

To keep the edit small, I will import `io.reactivex.disposables.Disposable` under the alias `b`. Then the field declaration stays as it is, instead of renaming the type everywhere. The other presenters in this sweep, such as wallet cash-select, promotion and sign, do the same. FAQ and wallet-history use the fully qualified type instead, so either form is fine.

The view binding changes too. The init block will call `view.onItem(this)` instead of assigning `view.presenter`, and `attachView` becomes an override named `onResult`, which still stores the view and calls `onStart2()`. Those are overrides, so the presenter interface and `SupportBranchView` must declare the new names at the same time. That probably happens in the contract files, but it still needs a look so this compiles.

A test should pin down three things. The matching view method runs once the stream completes. Errors are only logged. `dispose()` disposes the most recently stored subscription. Constructing the presenter should register it with its view.